The current-playing cell in the vertical view mixes naming and layout habits that don't match the rest of the view code. The image radius is pulled into a throwaway local before it is applied, and the click handler builds its broadcast in a variable called `localIntent`, which reads as if it were a special kind of intent rather than an ordinary one sent through the local broadcast manager. I'd like this code tidied so it reads consistently and plainly. Nothing visible may change: the same broadcast with the same action, extras and analytics event, and the same rounded image.

Right now the constructor reads `R.dimen.n_vertical_cell_image_radius` through `controller.getCalculations().dimen(...)` into a local `float dimension`, used only once, passes it to `imageView.setRadius`, and then enables all four corners. The click listener checks that `displayableItem` is not null. It builds an `Intent` named `localIntent` with the action "com.mirabex.KTCKAM.sliderOrCurrentMasterItemClicked". It puts `action_type`, `action_url`, `line2`, `line3`, `img_url` and `img_md5`, and adds the analytics event name only when `analyticsEvent` is non-null and `supported()`. Then it sends it through `LocalBroadcastManager.getInstance(getContext())`. None of that is wrong; the problem is readability. The one-shot local adds noise, and the "local" prefix on the intent is misleading, since "local" is a property of how it is sent, not of the object.

So I'll inline the dimen call into `setRadius` and rename `localIntent` to `intent` everywhere it appears, including the final `sendBroadcast`. I'm deliberately not extracting a helper for building the intent or moving the action and extra keys into constants. Those strings may be matched by receivers elsewhere, and turning them into shared constants would touch other files and is a separate decision. The receivers still need a look before anything like that. Keeping the string literals exactly as they are guarantees that receivers see identical broadcasts.

The risk to watch is a missed rename. Any leftover `localIntent` reference would fail to compile rather than misbehave, so the compiler covers that. The null guard on `displayableItem` and the combined null-and-`supported()` check on the analytics event keep their exact conditions. The radius gets the same value, just without the intermediate variable.

A test, if one exists or is added, should pin down behaviour. Clicking the cell with a displayable item sends one local broadcast with the expected action and all six extras. The analytics extra is present only for a supported event. Nothing is sent when the item is null.